In AppSettings, the private helpers that read and write stored settings name their lookup parameter `summary`. Examples are findValue, findDate, findBoolean, findInteger, findString and the save* family. The public static findValueFor names its receiver `thiz`. A reader sees "summary" and thinks of descriptive text, when the value is really the setting's key. The odd `thiz` name adds more friction. I want these parameters renamed so they say what they are, the settings key and the settings instance. Callers must see no change in behaviour, and the public signature must stay source-compatible.

Right now every lookup and save helper in AppSettings takes a String parameter called `summary`. findValue walks the `entries` list of KeyValue records and stops at the first record whose getSummary() equals that string and whose getBabyId() equals the given babyId. It then returns that record's getDetails(). findDate, findBoolean, findInteger and findString call findValue with a null babyId, and all but findString parse the result. The save* helpers pass the same string straight into store.save together with a formatted value, a RecordType and a babyId. So the string always acts as the identifier of a setting, a key. The name `summary` leaks from the KeyValue field it is compared against and tells the reader nothing about its role. The static findValueFor calls its AppSettings argument `thiz`, which is unclear and reads like a workaround.

I'll rename the parameters rather than touch KeyValue or the store. The storage column is still called summary, and the comparison in findValue keeps calling record.getSummary(). Renaming that accessor would reach into other classes and maybe into persisted data, which this cleanup does not need. The only behavioural logic here sits in findValue's equality checks and in the value formatting in saveDate, saveBoolean and saveInteger. None of it changes. The null handling also stays as it is: saveDate and saveInteger still store null when the value is null, and findDate and findInteger still return null when no string is found.

Renaming a parameter in Java changes nothing at call sites, because arguments are positional. That includes the public static findValueFor, which keeps the same types and order and simply becomes `settings` and `key`. Nothing outside this file needs to adapt to this part of the work. Other classes get similar naming cleanups at the same time. AnalyticsTracker holds AppSettings under a field it now calls `settings` instead of `prefs`, and CsvExporter renames its BabyRepository field and some locals. Those changes are independent of this one, but they follow the same convention, so the codebase reads consistently.

The one real risk in a manual rename is a missed occurrence. If any body still said `summary`, it would no longer compile because that name no longer exists, so the compiler catches that case. Worse would be swapping arguments by accident, for example passing value where the key belongs in a store.save call. I'll check that each store.save still receives the key first, then the value, the recordType and the babyId, in that order.

No new tests are strictly required. Any existing round-trip tests should still pass: save a date, boolean, integer or string under a key, then read it back. A useful addition would pin findValue's matching rule. The lookup should succeed only when both the key and the babyId match. A null babyId should not match an entry that has a babyId. If no record matches, the result should be null.